When a driver opens a trip's details, the screen shows the booking id, status, source, destination, vehicle, driver and distance, but not the trip's touch points. For a trip with stops along the way, the driver cannot see where those stops are from the details screen. The details screen should list every touch point of the trip, the same way the home's current-trip card presents them. The driver's trip test should prove this end to end: the home shows the first stop of an upcoming trip, and the opened details list all of its stops.

Today the trip details activity fetches the trip by the "TripID" extra and fills a fixed set of text views from the response's Data: booking id, status, source, destination, vehicle registration, driver name and distance. It ignores the touch points entirely, even though the same trip data carries them. The home's current-trip card already renders touch points through a list, so the information exists and is fetched. Only the details screen fails to show it.

I want the details screen to reuse the home's row rendering instead of gaining a new adapter. TouchpointVerticalAdapter already knows how to show a touch point's place name and its reached state given the reached count and the booking status. A second adapter would drift from the home's appearance. So the activity gets a RecyclerView with a LinearLayoutManager set up in onCreate, and once the trip arrives it sets a TouchpointVerticalAdapter built from the trip's touch points, getTchRchCnt and getBookingsts. I pass null for the third argument. I believe it is the action callback the home uses to mark stops, and the details screen is read-only. I still need to confirm the adapter tolerates a null there. The layout needs the new RecyclerView under the id trip_details_touchpoints_rv.

A trip with no touch points must not crash the screen. If getTouchpoints returns null, I hand the adapter an empty list. Otherwise I copy the touch points into a fresh ArrayList so the adapter never holds the response's own collection. Trips without stops then simply show an empty list under the other fields.

The test is where the behaviour gets pinned. The backend seed for t-4 has no touch points, so the test adds two to that stored trip, shaped the way the driver's trip creation stores them: index, tch_pt_status "Not Reached", and a loc with name, addr, lat and lon, for Lonavala and Kalyan. After the first trip is completed and t-4 shows "Start Trip" on the home, the test waits until the home's current_trip_touchpoints_rv shows Lonavala. It then taps the booking id. The test expects that tap to open the details activity, and I should check the home really does that. It opens the activity from the started intent and waits for Lonavala in the details list. Then it scrolls to position 1 and waits for Kalyan. Only then does it start the trip, so the rest of the flow stays the same.

The scroll matters because a RecyclerView only lays out the rows that fit, and my helper reads the laid-out children. Each row probably is tall enough that the second stop sits outside the viewport at first. Asserting Kalyan without scrolling would be flaky or simply fail. With the scroll, the assertion proves the adapter holds both entries rather than just the first. The helper, stops, collects the reached_address_tv text of each child. It treats a missing list as empty, so the await keeps polling instead of throwing while the view is not yet there.

Finding the started details intent now happens twice: once for the new check, once for the existing completed-trip tap that expects t-1. The existing loop skips intents without a component, so I lift it into a small details helper and use it in both places. The existing assertions on the class name and the TripID extra stay unchanged.